Our Robolectric helpers for the student screens can only fill an image slot by choosing "from album" in the head-image popup and answering the gallery request with a JPEG file. No test can go down the "take photo" path, where the picker asks for a camera capture and gets back a bitmap in the result extras. Screens like the ID/student-card upload and the bank-card upload take either kind of photo, and the camera route goes untested. Tests need a step that fills an image slot as if the student had taken a picture.

Right now `pickPhoto` grants WRITE_EXTERNAL_STORAGE and taps the image view. It then taps `tv_pop_head_img_select_photo` in the latest popup and checks that the screen started `ImageGridActivity` for a result. It builds that picker and asserts that the picker's next started intent is `ACTION_GET_CONTENT`. It writes a 40×30 bitmap to a temp JPEG in the cache dir and feeds the picker a result whose data is that file's Uri. Last, it forwards the picker's result code and intent back to the screen and idles the main looper. Past the popup tap, the action check and the answer assume the gallery.

The camera option is `tv_pop_head_img_take_photo` in the same popup. The picker's request there should be `MediaStore.ACTION_IMAGE_CAPTURE`. A camera app answers with a thumbnail bitmap under the "data" extra, not with a content Uri. So a camera step shares almost everything with the gallery step: the permission grant, opening the popup, the `ImageGridActivity` hand-off, and relaying the picker's result to the screen. Only the popup item, the expected action and the shape of the answer differ.

I'd rather not copy `pickPhoto` into a second method. Instead I'll move the body into a private `answerPicker` that takes a `camera` flag, and keep `pickPhoto` as a thin wrapper that passes false. A new `takePhoto` passes true. Both branches create the same bitmap up front. The gallery branch still compresses it to a temp JPEG and sets the file Uri as data, so existing callers behave as before. The camera branch puts the bitmap straight into "data". The picker request gets the neutral name `request`, and the result sent back is just `answer`. I also need the `MediaStore` import, and the class comment should now say "picked or taken".

One open question is whether `ImageGridActivity` really reads the camera bitmap from the "data" extra, or whether it expects an output file it passed via `EXTRA_OUTPUT`. That needs a look in the picker's result handling. If it writes to a file instead, the answer has to match that. The action assertion protects us either way: if the popup item maps to the wrong request, the test fails at the `assertEquals` rather than later with a confusing null image. The result relay to the screen stays unchanged, so whatever the picker hands back reaches the screen the same way for both paths.

The tests that use this should check that a taken photo counts as a filled slot just like a picked one. On the ID/student-card screen, the done button must stay unclickable until a valid ID number and all three photos are present, one of them taken by camera. On the bank-card screen, a card photo taken by camera should still leave the submit gated on the card number. Existing `pickPhoto` callers should keep passing untouched.